Two comments in the questions fragment call the pregnancy flag "faculty", a word that appears nowhere else in what they describe and leaves readers guessing what is being sent. Reword them so they plainly describe the isPregnant value, without changing how the screen behaves.

The KDoc on getQuestions says the parameter shadows the isPregnant property and that "faculty" is sent as 1 when true and 2 otherwise. The comment in saveAnswers says "faculty" comes from the isPregnant property rather than the argument passed to getQuestions, so it is 2 while that property stays false. The behaviour these comments describe is useful to a reader, but the term is unclear: nothing in the surrounding code explains why a pregnancy boolean would be called that, so it hides rather than clarifies what is sent.

I reword both comments to talk about the value itself ("it" in the KDoc, "the flag sent" in saveAnswers), keeping the 1/2 mapping and the note about which source saveAnswers reads from. I do not rename parameters or touch the calls to viewModel.createMeetingAnswers, because this is only a wording fix and mixing in a behaviour change would make it harder to review. Nothing else needs to change, and because only comments change, no new test applies.